Every call that opens the game's preferences store "dat7756396242" passes the bare literal 0 as the mode argument. This applies across the market activity and several other activities. Nothing is broken at runtime. A reader who meets that 0 has to already know that it means private mode, and lint checks and code review cannot tell a deliberate choice from a stray number. The mode should be written as the named framework constant wherever the store is opened. Every read and write must keep exactly its present behaviour, and stored data must stay untouched.

In Activity_piyasa the preferences file "dat7756396242" is opened in several places: the buy handler, the sell handler, refreshSummary, the method that builds the market rows from piyasa_kur_al, piyasa_kur_sat and piyasa_kur_bulunan, and onCreate, where oyun_ayar_dil is read to set the locale before inflation. Each of these calls getSharedPreferences with 0 as the mode. The buy and sell paths also open the file a second time to get an editor, again with 0. The same pattern repeats in Activity_oyun_son, Activity_oyun_harita, Activity_ucak, Activity_hapis and probably more activities.

The value 0 is what Context.MODE_PRIVATE stands for, so nothing misbehaves today. The trouble is readability and tooling. A raw int in that argument hides the intent, and static analysis that looks for the named mode flags a bare number. If someone later "fixes" one site by hand with a different number, that change would slip past review. The goal is to make every site say what it already does.

I am choosing the smallest change on purpose. I replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import where the file does not have it yet. Activity_ucak already refers to Context.MODE_PRIVATE without a new import here, so it probably imports Context already; I need to check that it compiles. The code does hint at other tidy-ups. The file name is repeated everywhere, and the buy and sell handlers fetch preferences twice instead of calling edit() on the pref they already hold. I could pull the name into a shared constant or a helper in GameHelper, or reuse the existing handle. Both of those touch more than the stated problem and would widen review across many activities, so I leave them for a separate pass. The same goes for other magic numbers nearby, such as requestFeature(1) and setFlags(1024, 1024) in onCreate.

I don't expect edge cases. Each call sees the same int it sees now, so locale selection still happens before the layout is inflated and before any string is read. The default values such as "0#0#0#0#0#0#0#0#0#0", the keys, and the apply-based writes all stay as they are. The sell path still never writes sys_izin_piyasa and the buy path still does. One thing I must not do is swap in a different mode by accident in any file. Deprecated world-readable modes in particular must not appear. I also need to catch every occurrence: a search for getSharedPreferences("dat7756396242", 0) should return nothing once I'm done, including in the files I haven't opened yet.

Beyond Activity_piyasa, I need to go through every activity that opens this store, and any helper that does, with the same substitution and import. Activity_hapis's savePref and the similar helpers in other classes are part of this.

Since behaviour does not change, the main check is that the project compiles and that a source search finds no remaining literal-zero mode calls. If there is an instrumented test harness, a useful one would buy and then sell a currency in the market screen and assert that oyuncu_toplam_para and piyasa_kur_bulunan round-trip through the store as before. A second test would confirm that a stored oyun_ayar_dil still drives the locale. Both would pin down that the same file and mode are being used.